A denied-list entry that has a name but no address should act as a wildcard, so every address of that name counts as denied. Today such an entry breaks equality and hashing, and the address check in the cached list. The list therefore cannot express name-only denials.

In DeniedSubject, equals ends by calling address().equals(that.address()), and hashCode adds address().hashCode(). Both assume the address is never null. Now a subject built from just a name is meant to be a valid entry with no address, and for it both methods throw a NullPointerException. That also breaks any collection that hashes or compares these entries. The name still has to be non-null, so I keep the name comparisons as they are and switch only the address side to Objects.equals and Objects.hashCode. Two name-only entries with the same name then count as equal and hash the same.

The builder's validation probably needs a look so that it accepts a missing address. CachedDeniedSubjectList.isSubjectDenied has to treat a null address as a match before it calls equals. A test should build a name-only entry, check that a subject with that name is denied at an unrelated address, and check that equals and hashCode work when the address is null.